In the attendance form, the total to pay, the per-card amount and the change don't follow the activity picked in the combo. Picking a different activity leaves the old unit value in use, so the amounts are wrong. The total-cards field also accepts letters, and the paid-amount field can hold text such as a lone "." that is not a number. Both can break the calculation while the user is typing. The amounts should follow the chosen activity's value, the card count should take only digits, and a paid amount that is not a valid number should just leave the change blank.

Right now cboActividadItemStateChanged is empty, so the field `valor` keeps whatever it was set to earlier. Changing the activity never changes the unit value used for txtTotalAPagar and the per-card amount. The fix is to refresh `valor` when the combo fires. ItemEvent fires for both DESELECTED and SELECTED, so I act only on SELECTED. There I look the activity up with cActividad.buscar(cbmActividad.getSelectedCodigo()) and take getValor(). Reading the value from the Actividad record keeps it in one place.

txtTotalTarjetasKeyTyped is also empty, while its key-release handler calls Integer.parseInt. I consume any typed character that isn't a digit. Filtering at key-typed keeps non-digits out of the field, so I don't need to catch errors after the fact. The paid amount is different. Its filter lets dots through, so "." alone or "1.2." reaches Double.parseDouble in both places that compute the change. A key filter can't easily rule those out, so I catch NumberFormatException there, clear txtVuelto, and return. That keeps a half-typed number from throwing.

The tests need a second activity with a different value (4.0 against 2.5). Picking it and typing 4 cards should give 16.0 total and 4.0 per card. Paying 1000 should give 984.0 change. Activities should be chosen by code, not by position in the combo. Typing "4a" into the card count must leave "4". Assertions that used to read `valor` by reflection should use the literal expected values instead.